When the network fails in the basic search screen, the app fails badly. If loading the profile list fails, the screen either crashes or keeps showing stale results. Tapping a profile when its services can't be fetched still opens the result screen with partial or missing data. The photo from a previously tapped profile can also carry over to the next one. Users should instead see a "connection error..." message and an empty or unchanged screen, and should never get a crash or data from an earlier request.

Right now the profile-loading method catches exceptions and calls Log.i with e.getMessage(). That message can be null, which probably makes Log.i itself throw, and otherwise profileList simply keeps whatever it held before. get_service swallows its exception and returns the partly filled list. The SHOW_PROFILE2 handler then opens Search_ResultActivity with those partial services. In the click handler, bitmap keeps the previous profile's image when the download throws. The local database read also never closes its cursor.

My plan is to use null as the failure signal, the same way Advanced_SearchActivity and FavoritesActivity handle it. On failure the profile loader sets profileList to null, and get_service sets list to null. The handler checks for null. For SHOW_PROFILE it shows a toast and binds an empty list, so a failed search does not leave old results on screen. For SHOW_PROFILE2 it dismisses progressDialog, shows a toast, and breaks before building the intent. I prefer this to keeping partial lists because partial services look like real data, and the result screen can't tell them apart. I reset bitmap to null before each download so a failed image arrives as null rather than as someone else's photo. I change the logging to e.toString(), which is never null. The outer setup catch also gets a toast, so a failure there is visible to the user. Finally, I close the cursor before closing mSqLiteDatabase.

For tests: a failure while loading profiles should show the toast and an empty list. A failure in get_service should not start Search_ResultActivity, and the dialog must still be dismissed. A failed image download should pass a null profile_image, not the previous image. An exception with a null message should not crash the logging.